The damage-person picker test presses its row and confirm button with direct performClick calls on views it laid out at a hand-picked 480×800 size. So it can pass where a real user could not tap. It should drive the screen as a user would, through the shared test helpers the other job tests use.

Right now DamagePeopleJobTest waits for the list, then calls measure(0, 0) and layout(0, 0, 480, 800) on pick.mRecyclerView. It calls performClick on the first child and on btn_confirm, and then checks the result code and the D2 / 李四 extras. performClick skips everything a finger goes through: the view's real size on the test screen and whether it is actually showing and clickable. The made-up 480×800 box can give the list room the screen never gives it. That is how the other job tests drifted too, so I am moving them all to TestApp.layOut and TestApp.tap together instead of adjusting sizes test by test.

Here I swap the manual measure/layout for TestApp.layOut(pick.mRecyclerView). The row click and the confirm click go through TestApp.tap. I keep the idle between the two taps, as some of the other tests do between taps. The assertions stay as they are, since the outcome should not change.

The edge case is the row: if the real layout leaves getChildAt(0) empty, this test should fail rather than pass. That is the point. The test should still pin down that a user-reachable tap returns RESULT_OK with code D2 and name 李四.